WeChat sign-in on the login screen currently goes nowhere. The app sends the auth request to WeChat, but nothing ever brings WeChat's answer back to the login screen. Users who pick WeChat should come back signed in under their WeChat nickname, just as QQ and LINE users already do.

The WeChat button's handler builds a SendAuth request with scope "snsapi_userinfo" and state "diandi_wx_login", then calls App.mWxApi.sendReq. No screen is waiting for WeChat's reply, so the login screen never receives a result. It appears to already treat result code 10 with a "nickName" extra as a third-party sign-in, so I'll reuse that path rather than pass the nickname back through a static field or a broadcast. WeChat delivers its answer to the package's wxapi.WXEntryActivity. I'll create that activity as singleTop and start it for a result with startActivityForResult(WXEntryActivity.class, 2) just before sendReq, so WeChat's answer lands in that instance's onNewIntent. That instance then exchanges the code for a nickname and returns it as result 10.

Edge cases: if the user cancels or refuses, or the response is not SENDAUTH, the activity only finishes. A network error shows a toast and finishes. A null nickname finishes without setting any result. To make this work, HttpResult needs access_token and openid, WeChatUser needs to exist, and the WeChat host has to be routed through RetrofitUtils. The test should click the WeChat button, feed WeChat's reply through the SDK channel, and check that login status and the current user become the nickname.